The sample courses the UI tests rely on are moving from IDs 301–304 to 311–314. This is probably to keep them clear of other fixture data. The reader, pager, PDF and course-detail tests still open the old IDs, so they would load the wrong course or none at all. Every test should open the same course content under its new ID, so the suite keeps checking the same behaviour.

Right now this reader test opens course "301" through HUAWEI_CourseDetailPagerTest.open. Its openHandbook helper waits for four chapters, then taps the Handbook chapter to get the reader intent. The helper's doc comment also names course 301. The mapping I'm applying is a plain shift by ten: 301 becomes 311, 302 becomes 312, 303 becomes 313, 304 becomes 314. The content behind each ID should stay the same, so I leave the chapter-count waits as they are: four for 311 and one for 314 in the PDF activity test. I also leave the row positions untouched, including the Handbook tap and the chapter rows at index 0, 1 and 3. I'll update the javadoc so it doesn't point at an ID that no longer exists.

I could have kept the old IDs and aliased them in the fake backend. That would leave two names for one course and hide the renumbering, so I'm changing the callers instead. This touches every test that opens a course by literal ID: this one, the pager test, the course-detail activity test (including its library-course case) and the PDF activity test. The remaining references still need a search so that no stray "30x" is left behind. The tests themselves pin down the outcome. Each new ID must yield the same chapter list as before, and the Handbook must still open MPSPDFPager with the encrypted-then-cached behaviour.